When paying with payType "1", if any later field check refuses the input and the method returns, the mobile number the user entered is lost. A retry then sends an empty mobile number. The number should stay in place until every check has passed, so a corrected retry works.

In the payType "1" branch, the code copies panBuffer into bankPayRequest.setMobileNumber and then empties panBuffer straight away. After that it runs several checks, including the PAN read from panNumEdit and other fields. Any of them can return early. When one does, panBuffer is already empty. On the next submit, setMobileNumber gets an empty string unless the buffer is filled again, and whether anything refills it still needs a look. So the cause is simply that the buffer is cleared too early.

I'll move the delete so it runs right after setValidateCode, the last step before the branch ends. The buffer then empties only on the path where every check has passed. I'm not dropping the clear: on success the buffer should still start empty for the next transaction. Other branches, like payType "2", build their own buffers and stay as they are. A test should fail one check (a bad PAN, say) and confirm the retry still sends the same mobile number. A second test should confirm that a successful pass leaves panBuffer empty.